When a PLAY request arrives for a page's playlist before that playlist has been expanded, the player waits for the expansion. On each of the eight audio pages (Audio558659 through Audio561065), the page's playlist manager then hands the player the unexpanded playlist it started from, not the expanded one. So the waiting player starts on the wrong object, or not at all, and the requested track never plays. Each page's manager should hand over the playlist it just expanded, so the waiting PLAY starts on the requested track. Separately, a cancelled expansion should stop at the cancellation error and do nothing further.

Every per-page PlaylistManager has the same flaw in its expand handler. Once expansion succeeds, it calls AudioService.onPlaylistExpanded with the playlist it started from: playlist, oldPlaylist, basePlaylist, metadataPlaylist or currentPlaylist, depending on the page. It does not pass the newly built expandedPlaylist, newPlaylist, playlist or expanded. Some pages even carry comments saying the service gets the loaded playlist while receivers get the expanded one. The player waiting on the playlist id therefore receives a shell with no tracks, and it cannot select track index 1 or start playback. The fix in each of the eight files is to pass the expanded object. The alternative of having the service look the playlist up again later would leave the same mismatch in place, so I won't take it. Those misleading comments go.

In the same handlers, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. It probably runs on into the later steps of the handler, so a cancelled expansion could report something after the error. I'll return right after broadcastError in each page's cancel branch. I'll leave the surrounding if/else structure alone so the change stays small and the same across the pages.

The test needs to cover all eight pages, since each one was written with different names and layouts. I'll loop over the page names. For each page I load the class by name, build it as a Service with Robolectric, and find its static Playlist field by reflection. The field names differ from page to page, so I look for the static field of type Playlist rather than naming it. I seed that field with a shell built by Playlist.PlaylistExpander with id "page/playlist_0". Then I send the AudioService a PLAY intent carrying that id and TRACK_INDEX 1, so it is waiting. Next I build the page-specific EXPAND intent with the page's four resource arrays, looked up by name through getIdentifier, and an empty FILENAME. I invoke onHandleIntent directly and idle the main looper.

The assertions pin down the real outcome. The expanded playlist has more than one item, and the player's playlist is that same object, checked by identity and not by equality. The current item is item 1, and the player is playing. ShadowMediaPlayer needs a media info provider so playback can actually start. I clear the static field after each page so one iteration doesn't leak into the next.